When a user picks an image through the system document picker, the helper that turns a Uri into a file path often returns the wrong value or crashes. Document URIs whose id looks like "image:1234" are handled as plain content URIs, and a query that returns no rows or no data column throws. Such picks should resolve to the real image path, or return null instead of crashing.

Today the path lookup checks for a file scheme first and then treats every content scheme Uri as a direct media Uri. It sends it to getPathFromContentUri. getPathFromDocumentUri, which splits the document id on ":" and looks up the part after the colon in the external images table, only runs for URIs that are neither file nor content. Documents-provider URIs always carry the content scheme, so they never get there. They are queried directly, which probably yields no usable data column. I'll add a check before the content branch: if DocumentsContract.isDocumentUri holds and the document id contains ":", the Uri goes to the document path. I'm requiring the colon rather than only isDocumentUri, because ids without a "type:" prefix would make split(":")[1] throw. Those keep the existing content handling. The comment on getPathFromDocumentUri needs updating to name both ways in.

Separately, the cursor read calls moveToFirst without checking it and passes getColumnIndex straight to getString. An empty cursor or a missing column then throws. I'll fetch the column index first, and read only when it is non-negative and moveToFirst returns true. Otherwise imagePath stays null, and the cursor is still closed. Tests should cover a "image:N" document Uri resolving through the images table, an empty cursor returning null, a cursor without the data column returning null, and an ordinary media content Uri still resolving as before.